The password strength checks are hard to read. The watcher behind the new-password field calls helpers named isWeak1, isWeak2, isWeak3, isMedium1, isMedium2 and isMedium3. Those names hide what each check tests, so a reader has to look up which one means "only digits" and which means "letters and symbols". Their numbering also does not match the order they are called in. The code should name the character mix it tests directly, so the badge logic reads plainly and the tests state what they verify. The weak, medium and strong badge behaviour must stay exactly as it is.

Right now NewPwdWatcher runs the same strength check in two places: while the text is changing and again after the edit. Once the text has at least six characters, it shows the weak badge if isWeak1, isWeak2 or isWeak3 match. Otherwise it shows the "in" (medium) badge if isMedium1, isMedium3 or isMedium2 match. Otherwise it shows the strong badge if isStrong matches. In PasswordUtils each numbered helper is a one-line wrapper. isWeak1 calls isOnlyDigits, isWeak2 calls isOnlyLetters and isWeak3 calls isOnlySymbols. isMedium1 calls isDigitsAndLetters, isMedium2 calls isDigitsAndSymbols and isMedium3 calls isLettersAndSymbols. The wrappers add nothing except an extra name to learn, and the medium branch calls them in 1, 3, 2 order, which makes the code look odder than it is.

I'll call the descriptive predicates directly and delete the six wrappers. That is simpler than renaming the wrappers, because the names I would pick already exist. I'm keeping isStrong. It reads fine as the "all three kinds" case, and the strong branch doesn't need touching. In both watcher branches I'll keep the calls in their current order: digits, letters, symbols for weak, then digits+letters, letters+symbols, digits+symbols for medium. The || short-circuiting stays identical, and since each group is a pure OR of pure checks, the result can't change anyway. The first-match-wins ordering stays the same. So does the under-six-characters hide in the after-edit path, and the keep-previous-image case when nothing matches.

Deleting public methods means every caller has to move. PasswordUtilsTest uses isWeak1, isWeak3, isMedium1 and isWeak2, so those assertions switch to the underlying predicates and assert the same values. Other callers of the wrappers elsewhere in the project still need a search before they go. The test should keep pinning the same inputs. "135790" counts as only digits and "!@#$%^" as only symbols. "abc135" counts as digits and letters, but "abc13!" does not and is strong instead. "abc def" is not only letters, because the space is a forbidden character.